The saved-data model and codec classes have generic names such as IntPairMessage, ContainerMessage, RecordMessage, ItemsCodec and FlagsSchema. These names say nothing about what they hold, so callers like the intro screen are hard to read. Give them names that describe their contents.

IntroScreen.show() loads the player's counters through GameApp.saves.loadPlayer(), bumps launches by one, and writes the object back with saveObject. The type it gets back is called IntPairMessage. The name says only that it holds two ints. It does not say that they are the launch and play counts, which GameScreen and the review prompt in PlayServicesHelper also read. The other save types have the same problem: ContainerMessage holds the local, random and daily score tables, and FlagsSchema encodes completed routes. So I'm renaming across the whole model. IntPairMessage becomes PlayerCounters, ContainerMessage becomes ScoreTable, RecordMessage becomes ScoreRecord, and each schema or codec takes the name of its message.

Only the Java identifiers change. The storage keys in TypeRegistry ("local", "route", "player", "stats") stay as they are, so existing saves should still load, provided the field layout of each schema is left alone. In this screen the only edits are the import and the local variable type. The increment-and-save logic is unchanged. After the rename I still need to check that nothing anywhere refers to the old class names. A test should pin down that a player record saved under "player" loads back with the same launches and plays values.